The test helper that drives screens in Robolectric handles a full leave-and-return, but it cannot do two other things. It cannot leave the app on its own and stay away, and it cannot handle a screen that finishes by itself. One case is a consultation screen that closes when the patient refuses camera and microphone permissions. Tests need the screen beneath to come back to the front the way the platform does it, so they can go on from there.

Right now `leaveAndReturn` calls `leave()` on each screen inline. It waits one second on the main looper, reports the top screen as the task's top activity, and then restarts and resumes that screen. A test can only do both halves together, so it cannot leave, check something such as a background notification, and return later. If a screen finishes, it also stays in `screens`, and nothing brings the screen beneath it back. A consultation test that refuses permissions waits until the activity is finishing and then has no way to continue.

I'll move the stopping loop into a public `leave()` and have `leaveAndReturn` call it. I'll also add `back()`. It walks `screens()` with an iterator so it can remove entries during the walk. Each screen whose activity `isFinishing()` is left, destroyed and dropped. The new top is then restarted and resumed, but only if it is marked `stopped`. A screen that was never stopped (for example, one still resumed underneath a translucent screen) must not go through `restart()`. After that, `stopped` is cleared and the helper idles. Several finishing screens in a row are all dropped in one pass. A test should check that after a refused-permission consultation and `back()`, the waiting room works again while the appointment stays in progress.